Job 18, the sort sheet's choice re-sorting a category's products, is only checked at the view-model level. The check fires a sort event straight at ProductsViewModel and reads a paging source. Nothing shows that picking "По возрастанию цены" in the real sort sheet reloads the products list cheapest first. Job 18 should be covered through the catalog tab's UI, where a user actually meets it.

In CatalogJobsTest, productsPageByPageAndSorted currently does two things. It pages through a category (6 items, then 2, then a null nextKey). Then it emits SortChangedEvent with "price", waits for vm.sortType to change, and builds a fresh ProductsPagingSource to check the prices run 390 to 1190. That second half never touches the sort sheet or the adapter. It only shows that the view model listens to an event and that a fresh paging source then orders by price. A wiring break between the sheet and the list would go unnoticed.

The better place is CatalogTabTest, which already drives MainActivity under Robolectric. There the test can open Makeup, then "Все товары", press the add button that opens the sort sheet, tap "По возрастанию цены", and wait until the PagingDataAdapter inside the ConcatAdapter shows "Lip balm" first. So I move job 18 there and shrink this test to the paging half. I rename it productsPageByPage and change its comment to point at CatalogTabTest. I also drop the now unused SortChangedEvent import. The ViewModel check could stay as a second guard, but two tests for one job mostly double the upkeep. The UI test should pin the first product after the sort, not merely that sortType changed.